Turning on the option to lock the system Settings app has no effect: when Settings comes to the foreground, no lock screen appears, while Messenger, Groups and Pages lock as expected. The Settings choice should be honoured like the others, so that a chosen Settings app gets locked. Separately, when the service shuts down, its periodic checking should stop instead of lingering. Its state should also be read reliably across threads.

The preference loader reads lock_facebook, lock_messenger, lock_groups and lock_pages from shared preferences, but never reads lock_settings. So lockSettings stays at its default of false, and the Settings app is never treated as locked, whatever the user picks. The fix is to read "lock_settings" with the same false default next to the others, rather than special-casing Settings in the detector. A test should start locking with lock_settings, bring com.android.settings to the front, and expect a lock screen within about 3000 ms. That mirrors the existing per-app tests, which probably share startLocking and lockScreenWithin.

While I'm here, the shutdown path sleeps, then sets running to false and logs "SpyService not running", but it never cancels timer. The scheduled detector task probably keeps firing after the service says it has stopped, so I'll call timer.cancel() before clearing running. I should check that timer is always assigned by the time this runs, to avoid a null dereference. Also, unlockRequested, mode, enabled and detectorPeriod are static fields that are written from broadcast or UI code and read on the timer thread. Making them volatile gives that thread the latest values. The other flags stay as they are for now, and they probably deserve a look later.